A switch that names variants which were never declared crashes the compiler instead of being reported. For example, a switch on an int whose cases are `V(a)` returning 1 and `W()` returning true should produce ordinary error messages, including "Error : Undeclared Variant : "W" not a valid variant" with line 4, and the run should still end with exit status 0. Today the parser throws before it finishes. Other problems in the same switch, such as a non-union switch expression, extra pattern variables or case types that do not match, should also be reported and should never abort the run.

When the parser reads an unknown variant name in a case, it reports it and then stores a plain `symtabElement` of type notype in `variantSymTable`. On the very next line it reads the entry back and casts it to `variant`. For a name that was just inserted this cast fails. The crash happens right after the report, so the error list is never printed normally. Pattern variables have a similar fault: each one takes its type with `paramsList.elementAt(index)`. If a case lists more variables than the variant has parameters, for example `V(a)` against a variant with none, that call goes out of bounds.

Further up the switch there are two more places that can fail. The case-list action unifies `l.getType()` with `t.getType()`. When unification returns null it reports the mismatch, but it still calls `setType(null)`, and any later use of that type will probably dereference null. The switch action casts `e.getType()` to `UnionType` without checking. If the switch expression is an int, that cast throws, even though the non-union expression has probably already been reported elsewhere. The test input triggers all four of these: an int switch, an undeclared V that has a pattern variable, an undeclared W, and an int case next to a bool case.

For the undeclared variant I could just skip the table entry and use a local fallback. But then every later lookup of the same name would report it again, and it would still need a `variant` to work with. Instead I'll build a real `variant` for it that has no parameters and belongs to a `UnionType` named notype, and I'll store that variant in the table. The cast will then succeed, repeat uses of the name will not be reported again, and the notype name keeps it recognisable as an error recovery. Pattern variables beyond the variant's parameters will be bound to notype rather than read out of range. A failed case unification will give the case list the type notype, following the same convention.

The union check in the switch action should run only when the expression's type is really a union. In this code that means its `getName()` code is 5425. The meaning of that number is unclear from here, though it is probably the union type code, and I should confirm it against `UnionType` before relying on it. If the expression is not a union, the variant check passes quietly, because the problem has already been reported. I also need to confirm that `variant`'s constructor and `addVariant` can be used as I intend, and that `getVariants().elementAt(0)` returns the variant I just added.

The test should write the small program above, run `TilangMain`, and check two things: that the exit status is 0, and that the output contains the undeclared-variant message for W followed by "Line No: 4". Exit 0 shows that none of the four failure paths aborts the run. The exact message shows that the report survives and is printed with the correct line.